The make-code tests never check what happens when the server fails with an error status and an empty body. A user creating a code should then see the generic "create failed" message after the code title. The test for using an existing empty code also waits on the scan-info list count without first making sure that screen is open, so it can be flaky.

The error-path test in MakeCodeTest covers API error codes that come back with a body, such as the 1004 case. Each one checks that error() shows the title plus the mapped string and that the user stays on AddEncodeActivity. There is no case where the server answers 500 with nothing in the body, and that is the response most likely to break parsing. I'll route "/weima/barcodes/modify.json" on app.server to throw StandInServer.ApiError(500, ""), click send again, and assert the toast equals title plus encode_create_fail. That pins down that the app falls back to the generic failure text instead of crashing or showing a blank or raw message. If the assertion fails, the handling in the activity probably needs a look too. That code isn't part of this edit.

Separately, the empty-code test waits until listview_scan_info has 3 items. app.view may run while the previous activity is still current, which can return null or a different list. I'll add name(app.current()).equals("ScanInfoActivity") to the waitFor condition so the count is only read once the right screen is showing.